When a label fails to print, because the write to the label printer breaks and its print command fails, the sale screen still treats the job as a success and marks every item as printed. The cashier has no reason to reprint, so labels go missing without anyone noticing. A label that never reached the printer should come back as an error. That item should stay unmarked, and the screen should not be told that labelling went fine.

Right now sendLabelLines writes each line with writeBig5, calls printer.printLabel(1, 1) and ignores what it returns. Any exception is logged through AppLog.errorWithTrace and then swallowed, so the caller goes on, advances its count and marks the item printed. The outer catch in LabelPrintTask has its own problem. When something does throw, it broadcasts "UpdateView" with TYPE set to result, which at that point is still "LABEL_OK", so the sale screen marks everything printed even though the task returns e.toString(). There are two causes, then: failures are swallowed in sendLabelLines, and the success type is sent on the error path.

printLabel reports a failed print command by returning "-1". So I'll check for that string, throw an IOException, keep the existing log call in the catch, and rethrow as a RuntimeException. That way the loop in the task stops before the item is marked, and control reaches the outer catch. Returning a boolean would mean changing every caller. Rethrowing uses the exception path the task already has. In the outer catch I'll broadcast "LABEL_ERROR" in place of result. The receiver probably doesn't handle that type specially, but that's fine as long as it no longer reads "LABEL_OK". Whether the receiver needs an explicit branch for it still needs a look. A test should make printLabel return "-1" and assert two things: the broadcast type is not "LABEL_OK", and the item stays unmarked.